The service area form does not behave like the other area fields in the app. Today the user has to type both the name and the code by hand, and the area type is chosen from a row of chips. What is wanted is the usual area behaviour. The code should follow the name as it is typed: "Depok Timur" should save as code "DEPOK_TIMUR". The type should be picked from a dropdown. The code should still be fixed once the area exists. This keeps codes consistent with the name and makes the form match the rest of the catalog.

Right now `LocationScreenLambda` builds the name, code and type itself. It uses a plain `Field("Nama Area", …)` and a `Field("Kode", …, enabled = !isEditing)`, and a private `Choice` that draws one `FilterChip` per entry in `PricingScreens.areaTypeOptions`. Nothing ties the code to the name, so the user types it separately. The type is a chip row, not the dropdown used elsewhere. The behaviour I want already lives in `SectionCardContent` mode 1: the code follows the name and the type comes from a dropdown. Re-creating that logic inside the form would give me a second copy that could drift, so I am reusing it instead.

I call `SectionCardContent(isEditing, name, code, text(areaType), 1)` inside `remember(isEditing)`, so it is rebuilt when the form switches between adding and editing. Then I invoke it on the column scope. I cast `name` and `code` to `MutableState<String>`, which the class already allows with its unchecked-cast suppression. The radius branch still reads `text(areaType).value == "radius"`, so the type state has to be the same one I pass in. That way picking Radius in the dropdown still shows the centre and radius fields. The "fixed once the area exists" rule now depends on `isEditing` inside `SectionCardContent`, which I should confirm. Once `Choice` and the `enabled` parameter of `Field` have no callers, I remove them, along with the `Row`, `FilterChip`, `DropdownItem` and `PricingScreens` imports.

The J51 test has to follow the new flow. It types only "Depok Timur" into the first text field and no longer types a code. It waits for the dropdown showing "Polygon", opens it, and then picks "Radius". After saving, it should assert that the stored code is "DEPOK_TIMUR", alongside the existing latitude and radius checks. Reopening the area and going Back should use the full name "Depok Timur".